The private chat screen's code is hard to follow because several names do not match what the code does. The method that finds the room the partner sits in is named as if it trimmed messages. The method that sends text to the partner is named as if it checked a filter. Its parameter, called "from", is really the message text. Local variables such as "contact" (which holds a room) and "checkJID" (which holds the recipient) mislead in the same way. A few spots also have redundant temporaries. I want the names to say what the code does and the clutter removed, with no change in behavior.

The private chat activity keeps a `partner` Contact. The private method `trimMessages()` has a comment saying it looks up the room the partner occupies, and it returns a `Room`. The bookmark remove and add paths call it and hand the result to a `RoomBookmarkUpdater`. They store it in a variable named `contact`, which is wrong twice over. The method trims nothing and the value is not a contact. I'll rename the method to `findPartnerRoom()` and the locals to `room`, so the bookmark handlers read plainly.

The other confusing piece is `passesFilter(String from)`. It builds a `MessageSender` and picks a recipient JID from the partner. An offline partner gets the plain JID, a `RoomOccupant` gets the full JID, and a `RosterContact` gets its JID. If a JID was found, it sends the message and returns whether sending worked. Nothing in it is a filter. Its argument is the text being sent, not a sender. So I'll name it `sendToPartner(String text)` and call the local `toJid`. The doc comment mentions `checkJID` by name, so it has to follow the rename or it will point at nothing. The overriding `sendMessage(ChatMessage, String from)` gets its second parameter renamed to `text`. Its boolean becomes `sent`, which matches the existing comment that a message shows locally only once it is sent. Renaming a parameter in an override does not affect the base class contract, but I should check the base class declaration for a matching name, for consistency.

There is a small oddity here: `String.format("%s", checkJID)` just returns the string itself for a non-null String. `checkJID` starts as an empty string and is only ever assigned a getter result. If a getter returned null, `length()` would already fail before the format call, so passing `toJid` directly changes nothing. The order of the branches stays the same. The offline check still comes first, so an offline room occupant still gets the bare JID. I keep that ordering exactly as it is, because changing it would be a behavior change and not a cleanup.

The other tidy-ups are simple. The list color default `Color.argb(255, 255, 255, 255)` is plain opaque white, so `Color.WHITE` is equivalent and clearer. The comment already calls it the white default. In `onCreateOptionsMenu`, the `menuAll` alias adds nothing, so I use `menu` directly both for `this.menu` and for inflating `MenuIds.private_chat`. `resolveChatType()` can return `ChatType.eChat` directly instead of going through a local.

I considered folding the nested ifs in the send method into a single return expression. I'm leaving that structure mostly as it is, to keep the change mechanical and easy to review. The only edits there are the names and dropping the format call. Both renamed methods are private, so nothing outside the class should refer to them. Still, a quick project search for `trimMessages` and `passesFilter` is worth doing in case reflection or a comment mentions them.

Tests should lock in that behavior does not change. Sending to an offline partner uses the plain JID. Sending to an online room occupant uses the full JID. Sending to an online roster contact uses its JID. Any other online partner type sends nothing and returns false, and the chat message is not added to `messages`. A failed send also leaves `messages` unchanged. For bookmarks, a non-occupant partner should not touch the updater, and an occupant should pass the room found for them. `resolveChatType()` should still return `eChat`.